The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project's resource ids live under `R.id`, so these references don't match how ids are generated and accessed. This breaks the hotel cost dialog binding and its siblings. They should resolve view ids through the standard `R.id` accessor so the bindings compile and find their views as before.

`DialogHotelCostBinding` walks five lookups inside the `missingId` block: `iv_close`, `rv_amount`, `tv_amount`, `tv_room_amount` and `tv_room_num`. Each one sets `id` first, so a break reports the first view missing in field order. Every lookup reads its id from `R.ViewIds`, which is probably not a class the resource compiler generates. The standard holder for view ids is `R.id`. The fix is to read each id from `R.id`. I'm keeping the field order, the `findChildViewById` calls, the types (`ImageView`, `RecyclerView`, `PriceView`, `TextView`) and the break-on-first-missing logic exactly as they are.

The same wrong reference appears in the other bindings and in `HotelPayActivity_ViewBinding`'s `findRequiredViewAsType` calls, so all of them need the same change. I'd rather fix each reference than add an alias class named `ViewIds`, because that would keep a nonstandard path alive. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove `rv_amount` and `tv_amount` from a layout and check that the error names `rv_amount`.